The renderer API names its per-transform lookup "frame width" (getFrameWidth, backed by Util.getTileSize), and DefaultRenderer.draw's parameter names don't follow the order callers pass arguments in. The value callers pass is really the anchor for a transform. Rename it so that readers of the tile map layer and bar rendering code can see what each argument means, and so it is harder to pass the wrong value.

Every draw in the tile map layer first asks the renderer for a value keyed by the transform (the transform comes from bits 12-15 of the grid entry). It then passes that value as the tenth argument to renderer.draw, after destX and destY and before the clip size (240, 320 in one place, the map view's image width and height in the other). The Renderer interface already documents that method as "Returns the anchor that goes with a transform", but it is named getFrameWidth. DefaultRenderer forwards it to Util.getTileSize, which is documented as returning a pixel size by type number. DefaultRenderer.draw also labels its parameters destX, destY, srcX, srcY… even though callers pass source rectangle, transform, destination, anchor, clip. The values are right, but the names mislead.

I'll rename the lookup to getAnchor(transform) across the interface, DefaultRenderer and Util. I'll rename DefaultRenderer.draw's parameters to srcX, srcY, w, h, transform, x, y, anchor, clipW, clipH. In this class the local becomes anchor, and the redundant frameWidthArg copy goes away. BarRenderer's call has to switch too, and any other getFrameWidth or getTileSize callers need a search. Behaviour must stay identical: the switch values in Util (24, 36, 40…) don't change. A test should check that getAnchor returns the same value for each transform that the old lookup did.